The audio screens listen for audio-cache broadcasts for status changes, finished downloads, and tracks already in the cache. They never hear that a cached track has been loaded. When the cache reports a load, the screen should react, so playback state and display stay current.

In Audio296513 the receiver setup builds an IntentFilter for the AudioCache STATUS_CHANGE action. It adds DOWNLOADED and ALREADY_IN_CACHE, sets the default category, and registers AudioCacheServiceReceiver. Any LOADED broadcast from the cache service is probably dropped before it reaches the receiver, so the screen never learns a track is ready. The same filter pattern appears in every Audio2965xx activity, so the fix must reach all of them: Audio296510, 296514 through 296519, 296521, 296523 and 296524 as well. Otherwise one screen would behave differently from the rest.

The smallest fix is one more addAction for the LOADED action string in each filter. I am not writing a separate receiver, because the existing receiver already handles cache events. I still need to confirm that AudioCacheServiceReceiver, and whatever sends the broadcast, actually handle the LOADED action. A test should send a LOADED broadcast with the default category and check that the registered receiver gets it.